The export form state and many other classes still take default-constructor marker types from the local `unnamed` package, one of them under the unclear name `yu0`. They should all accept Kotlin's standard marker type, so these constructors line up with the Kotlin runtime and are consistent across the project.

`WorkerExportUiState` has a defaults constructor with the signature (kind, from, to, phase, defaultsMask, marker). The marker is typed as `unnamed.yu0`, an unclear name. The body reads only bit 8 of `defaultsMask`: when that bit is set, phase becomes `WorkerExportPhase.Idle.INSTANCE`, and otherwise the given phase is used. The marker is never read. Other classes, such as `WorkTimeData`, use a similar unclear `yu0` type, and many files import a local `unnamed.DefaultConstructorMarker`. I am switching all of them to `kotlin.jvm.internal.DefaultConstructorMarker`, so every class uses the marker type the Kotlin runtime supplies.

Here only the import and the parameter type change. The mask logic stays as it is. Any remaining references to `yu0` or `unnamed.DefaultConstructorMarker` elsewhere still need a search, and those local types can probably be deleted afterwards. A test should check three cases: mask 8 gives Idle, mask 0 keeps the passed phase, and a null marker is accepted.